The timetable list adapter fills its rows through calls to a one-letter method `a` on the view holder. The same name does two different jobs: setting a view's text, and registering a view for child clicks. The reader can only tell which by counting arguments, so the binding code is hard to follow and easy to get wrong. The sibling adapters are being moved onto the holder's named methods, and this adapter should match them. The visible behaviour must stay the same: dates, titles, times, class hours and the booking and leave state labels, backgrounds and taps.

Right now `bindTimetable` fills the row with `helper.a(id, value)`: the date (yyyy-MM-dd reformatted as MM/dd), course and class name, time range, week, room, class hours with "课时" appended, and every state label. For booking statuses "1" and "2" it also calls `helper.a(R.id.txt_state)` with only an id. Judging by where it sits, right after the dark background is applied, that one-argument form registers `txt_state` for the adapter's child click. The name `a` is unclear, and the two overloads differ only in arity. Nothing at the call site says "text" or "click".

The fix is to use the holder's descriptive methods. Each two-argument `a` with a String becomes `setText`, and each one-argument `a` becomes `addOnClickListener`. This matches the sibling adapters, where the same conversion is happening. In `TeacherTimetableAdapter` the boolean overload goes to `setGone`. In `PraiseListAdapter` and `MyCommentAdapter`, `b(id)` becomes `getView` and `b(id, true)` becomes `setVisible`. This file only uses the text and click forms, so only those two mappings apply here. Every value passed as text is a String. `TimetableEntity` declares week, room, kexiao and shangke as Strings, so the String overload of `setText` is the one that gets picked.

I considered doing everything by hand, since the code already casts `helper.getView(R.id.txt_state)` to `TextView` to set backgrounds and listeners. I decided against it. Calling `TextView.setText` directly would bloat every line, and it wouldn't give the adapter's child-click routing that `addOnClickListener` provides. The leave branches ("4", "3" and "0") keep their anonymous `View.OnClickListener`s set straight on the view. Those open the leave form or the leave details with item-specific extras, and I'm not reworking that flow here. Swapping method names is the only change.

Recycling is the main edge case. At the top, every bind clears the state listener with `setOnClickListener(null)` and restores `bg_timetable_state`. A row that later shows "已上课" or "缺课" therefore doesn't keep a stale background or a direct listener. That reset stays as it is. Whether `addOnClickListener` registrations are also cleared when a holder is reused needs a look in the holder implementation. If they persist, a recycled row with status "3"–"5" could still deliver child clicks. Unknown yueStatus or leaveStatus values still set no text at all, so the label keeps whatever the reset left. Null fields still concatenate to the text "null" in the title and time strings.

Beyond this file, the other adapters moving off `a`/`b` must be converted in step, and the mapping has to follow argument types, not arity alone. Where the second argument is a boolean, the call needs `setGone` or `setVisible`. Which one depends on each call site's intent, so each needs checking rather than a blind replace. The comment above the yueStatus branch still says the id is "passed to helper.a". It will read stale afterwards and is worth rewording to mention the click registration.

A test should bind one entity per yueStatus value. It should assert the `txt_state` text ("预约", "取消预约", "已上课", "缺课", "未到预约时间") and that the adapter's child-click callback fires for `txt_state` only in the "1" and "2" cases. It should also check `txt_date` reads "03/05" for "2020-03-05" and `txt_kexiao` reads "2课时" for kexiao "2". Finally, it should rebind a holder from status "1" to status "3" and confirm no click is delivered.